The onboarding tests cover notification listener access, the welcome flow and closing the app, but nothing checks what happens on the home screen when the app lacks permission to post notifications. We want a test that pins this down: with listener access granted, opening home should ask for the post-notifications permission and show a banner. The banner's button should open the app's own notification settings page. Once the permission is granted, the banner should disappear. Without this, a regression here would go unnoticed, and the app would silently be unable to notify users.

The existing tests in OnboardingJobTest drive HomeActivity and WelcomeActivity through Robolectric and check the listener-access and finishAffinity paths. None of them covers the runtime permission for posting notifications. As far as I can tell, HomeActivity already requests android.permission.POST_NOTIFICATIONS when it starts and shows a banner in the container it exposes through getBannerContainer(). That still needs a quick look to confirm, since only this test file is going to change. The banner probably uses android.R.id.button1 for its action, and I need to check that id before relying on it.

I set up the state the way the existing tests do. I grant notification listener access through the shadow NotificationManager so home does not send the user to welcome. Then I build HomeActivity from the launch intent and idle the main looper so any posted work runs. Next I read ShadowActivity's last PermissionsRequest and assert that its first requested permission is POST_NOTIFICATIONS. That needs the ShadowActivity import, and ViewGroup for the banner. I also assert that the banner is visible.

Clicking the banner button should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package. Checking both the action and the extra matters, because a generic settings intent would not take the user to the right page. For the grant path, I first grant the permission on the shadow application, so that any re-check of the permission inside the activity sees it as granted. Then I call onRequestPermissionsResult with the original request code and PERMISSION_GRANTED, and assert that the banner becomes GONE. This pins down both halves: the prompt appears when the permission is missing and goes away once it is granted.